The chat controller no longer builds against the shared chat modules. Those modules now expose their state as Kotlin properties instead of getter and setter functions: a handler's scope, an account's API key and session info, the configuration source factory, and the autocomplete input flag. Some types and helpers it relies on have also been renamed or moved. The controller still calls the old forms, so the app cannot compile. It should work against the updated APIs and behave exactly as before in starting, stacking, popping and ending chats, network state, chat-log requests and load callbacks.

Today the controller talks to its collaborators through Java-style accessors. It calls `getScope()` on handlers and stack entries, `getContext()` for the weakly held context, and `setConfigurationSourceFactory(...)` in `init`. It also calls `setInputEnabled(false)` on `AutocompleteSettings`. Its own `EmptyAccount` overrides `getApiKey()` and `getInfo()`. The `ChatHandler` interface now declares `val scope: NotificationScope`, and the controller implements `ChatHandler` itself. Its `getContext()` and `getScope()` overrides therefore no longer match anything, and every call site that used them breaks along with them. The same mismatch hits `AccountInfo`, whose members are now `apiKey` and `info` properties, and the other collaborators that moved to property form.

The fix is a mechanical move to the property forms, not a behaviour change. For the two overrides I use computed getters: `override val context: Context? get() = sContext?.get()` and `override val scope get() = currentHandler?.scope ?: NotificationScope.UnknownScope`. A stored val would be wrong for both. The context has to be re-read from the weak reference each time so that collection is noticed. The scope has to follow whichever handler is current. The code already relies on both: `produceAsyncHandler`, `produceBoldHandler`, `produceBotHandler` and `handleChatEvent` all treat a null context as "stop". `EmptyAccount` is different. Its values are constant, so plain `override val` initialisers are enough there.

A few names have changed as well. The element storage given to `StorageChatRecorder` becomes `InMemoryElementStorage`. The result passed to `chatLoadedListener` becomes `FragmentResult(this, error)`, still carrying the fragment and the optional error. The chat-log enablement merge is now called as `mergeChatLogRequestEnalability` directly, with the default for "FetchChatLogRequest" read as `Map<NotificationScope, Boolean>`. That cast is unchecked. I still need to look at what `ChatFeatures` actually stores under that key, so the merge doesn't meet string keys at runtime and quietly match no scope.

There are edge cases in the handler factories. In `produceBoldHandler` and `produceBotHandler`, the lambda parameter named `context` now shadows the `context` property. That is harmless, because inside the block we want the non-null value. The uploader is now built from `scope`, which inside the `apply` block resolves to the new handler's own scope, as `getScope()` did before. `popStack` compares the top entry's `scope` with the requested scope exactly as before. The `fetchRecordingsRequest` branch still checks `isChatLogRequestEnabled(chatHandler.scope)` before going on. `onChatStarted` still falls back to `NotificationScope.UnknownScope` when there is no current handler.

Beyond this class, the rest of the project has to follow the same renames. That means other `ChatHandler` implementations, anything else that calls `getScope()` or `getContext()` on the controller, and any Java callers, which now see `getContext()`/`getScope()` generated from the properties. It is probably worth searching for leftover uses of `ChatLoadedResult`, `DefaultElementStorage` and `ChatLogConfigMerger`, since those now fail to compile wherever they remain.

Tests should pin down the observable behaviour the getters carry. `scope` should report `UnknownScope` with no handler and then the top handler's scope after activation. `context` should become null once the weak reference is cleared, and the handler factories should then return null. `connectionChanged` should send a `ScopedState` with the current scope. Chat-log requests should be skipped for a scope that isn't enabled. `onChatLoaded` should hand the listener a result holding the fragment and the given error. `EmptyAccount` should still expose an empty API key and fail validation with "conversation_creation_error".